The channel view holders open resources and report clicks through the static ResourceReportUtils.onResourceItemClick helper, passing the data object as the first argument. That helper is going away in favour of an extension on the resource object in app.resource. ChannelTextViewHolder must call the new form so the module still builds and clicks keep working.

Today ChannelTextViewHolder imports app.resource.ResourceReportUtils. Its root-view click listener runs only when mData is non-null, through mData?.run, and calls ResourceReportUtils.onResourceItemClick(this, mContext, mViewHolderHelper?.qzdContext). The click-reporting helpers in app.resource are being moved to top-level extension functions on ResourceManagerVO, the same style as reportResourceClick. That leaves this static call site stale. The sibling holders (ChannelSpecialViewHolder, ChannelTextImageViewHolder, HotTextViewHolder, ChannelVideoViewHolder, ChannelBigTextImageViewHolder) need the same edit, and QAViewHolder's import path also has to point at app.resource.

The fix is mechanical. I swap the import for app.resource.onResourceItemClick and call this.onResourceItemClick(mContext, mViewHolderHelper?.qzdContext) inside the existing run block, so the receiver becomes the bound data. I keep the null guard, so a holder with no data still does nothing on click. I should probably still check that the extension keeps the argument order and defaults of the old helper. A test should tap a bound holder and confirm that the click is reported and the detail opens, and that tapping an unbound holder does neither.